On the push settings screen, with live results switched on, the clubs chosen for game updates are listed per sport. The only way to stop updates for one club is to open it and change its options. Users want to swipe a club's row away to drop its updates and tags. Because a swipe is easy to trigger by accident, a message should offer to undo it.

Today `PushScreen` keeps an `expandedSports` set in remembered state and passes it into `PushScreenLambda` with the model, the two toggle states, the nav controller and the game-update entries. The screen is a plain `Column` holding a title and a `LazyColumn`, with nowhere to show a transient message. Each club row is a `GameUpdateItem` that only navigates to that club's options. I am replacing the `expandedSports` slot with a remembered `GameUpdateSettings?` holding the club removed last. The row's swipe handler in the lambda writes into it, and the screen reacts to it. This reuses the lambda's existing parameter and needs no separate callback type. The parameter's type in the lambda (`expandedOrClock`) is unclear, so it needs a cast there. I also need to check that nothing else still depends on sport expansion.

To show the message, I wrap the column in a `Box` with a `SnackbarHost` at the bottom centre. A `LaunchedEffect` keyed on the removed club calls a helper that shows the snackbar. The helper gets the context for strings and the model to restore the club on undo. Keying on the value means the same club removed twice in a row probably only re-triggers if the state is cleared in between, so the helper should reset it. The test should swipe "FC Beta" and see the Airship tags fall to just "sport" and "FC Beta entfernt" appear. Tapping "Rückgängig" should bring back "502_goal".